On the daily screen, a header title typed on a fresh day (before any title row exists) is lost when I tap outside the field to finish. Also, after confirming the title from the keyboard, the dim overlay stays on screen. Both should just work.

When no title row exists yet, the bind code creates a `DailyTimeModel`, sets its date and title, and saves it. It never puts that object into `timeModels`. The mask's click listener saves the title through that list, which was read once when the views were bound, not re-queried. So on a new day the listener has nothing to update, and the edit never reaches the saved row. The simplest fix is to add the new model to `timeModels` right after `save()`, so the listener sees the row. Querying again inside the listener would also work, but it would change the existing design for no gain. I also need to correct the comment above the listener.

Separately, the keyboard action handler clears focus, disables the field and hides the keyboard, but leaves `maskView` visible. It should hide the mask too, the same way tapping the mask ends editing. A test should pin down that on a day with no stored title, editing and then tapping the mask saves the title. It should also check that the mask is gone after the keyboard's done action.